Click handlers, callbacks and listeners across the app are typed with a project-local no-argument action interface, while RxJava already supplies an equivalent one. Callers should use RxJava's standard no-arg action everywhere, so one type covers all of them and the duplicate can go.

Today BaseViewHolder.setOnClickListener takes the project's own Action2. Its wrapped action runs only after Throttle lets at least 1000 ms pass, and taps inside that window are dropped. Callers pass anonymous Action2 instances whose call() takes no arguments, the same shape as rx.functions.Action0. Other code already imports rx.functions.Action1 next to Action2, so RxJava's functional types are already in use. Keeping a parallel interface only fragments the code.

I'll change the parameter type to Action0 and swap the import. I'll leave the throttling body as it is, and I'll keep the parameter name action2 to avoid churn. Every implementer and caller has to move in the same step: adapters, LoadStageAction, AddFriendClickListener, PaintThemeManager, the send panels, CommentModel's span fields and others. A leftover Action2 argument would stop compiling. A test should confirm that a quick second tap inside the throttle window still does not run the action.